Refreshing one of our beans from the database also refreshes every entity it points to through a many-to-one reference. For example, refreshing a Countrycode2Countrygroup also reloads its Countrycodetable and Countrygroup, and refreshing a License2Country reloads its country. That reference data is shared across the persistence context. A refresh on one link row should not reload it or overwrite unsaved edits on it. Refresh should only reload the entity it is called on. While the beans are being touched, their setters and import blocks should be tidied without changing how setters behave.

Right now each `@ManyToOne` in these beans carries `cascade=CascadeType.REFRESH`. That covers Countrycode2Countrygroup's `iCountrycode` and `iCountrygroup`, Countrycodetable's self-reference `iReportCountrycode`, and License2Country's `iCountry`. Calling refresh on the owning entity therefore walks into the referenced entity and reloads it too. For lookup tables like country codes and country groups, that is the wrong direction. Many rows point at the same Countrycodetable instance. Refreshing any one of them silently throws away pending changes on that shared instance and costs an extra query each time. On Countrycodetable the cascade follows `report_countrycodenr` to another Countrycodetable, so a single refresh can chain along the report-country references.

The fix I want is to drop the cascade attribute and leave fetch type, target entity and join column exactly as they are. That keeps EAGER on the Countrycode2Countrygroup and Countrycodetable references and LAZY on License2Country's `iCountry`. Removing the attribute means the default applies, which is no cascading at all. I considered narrowing the cascade instead, but none of these references needs persist, merge or remove to travel to the parent either. The referenced rows have their own lifecycle. The same pattern repeats across many beans, including Relation, so I'll apply it consistently rather than to one class.

While I'm in these files, the setters get a compact form. Today each does: if `beforeSet(...)` is false, return; assign the field; call `afterSet(name, lValue, value)`. The new form is a single `if (beforeSet(...)) afterSet(name, lValue, field = value)`. This is behaviour-preserving. When `beforeSet` vetoes, the field is untouched and `afterSet` is not called. When it allows the change, the assignment runs before `afterSet` is invoked, and the assignment expression yields `value`, so listeners get the same arguments. The computation of `lValue` is unchanged in each setter: `getCountrycode()` and `getReportCountrycode()` for the relations, the raw field for the others. The empty-string-to-null normalisation in the String setters also stays where it is.

The long explicit javax.persistence import lists collapse to `javax.persistence.*`. This doesn't introduce ambiguity with the other imports in these files. Those are `java.io.Serializable`, `java.math.BigInteger`, `java.util.GregorianCalendar` and `java.util.List`, plus project and EclipseLink classes, and none share a simple name with a javax.persistence type. Annotations like `@Version`, `@Temporal`, `@TableGenerator`, `@OneToMany` and `@Transient` still resolve through the wildcard, and `EntityManager` does too where it's used.

The risk sits in callers, not in these classes. Any code that calls `refresh` on a link or child entity and silently relied on the referenced country or group being reloaded will now see whatever state that instance already had. That code probably needs an explicit refresh of the referenced entity. I still need to look through the refresh call sites before relying on this. With LAZY on License2Country there's a weaving value holder involved. Since the cascade never needed to trigger the lazy load, dropping it shouldn't change how that holder behaves, though it's worth confirming.

A test should load a Countrycode2Countrygroup and modify its Countrycodetable in memory without flushing. It should then refresh the link entity and assert the Countrycodetable change survives, while the link entity's own fields are reloaded. A second test should cover a setter: with `beforeSet` returning false, the field stays unchanged and `afterSet` isn't called. With it returning true, `afterSet` receives the old and new values and the field holds the new value.